When an image is set on a TouchImageView after the view has already been measured, the picture isn't fitted to the view. The next measure pass should scale it to fit. An image loaded asynchronously, or placed after layout, should show fully scaled, just as one set before the first measure does.

TouchImageView exposes contentWidth and contentHeight, which give the fitted size of the drawable inside the view. The fit probably happens only on the first measure with a drawable present, or it relies on state that was set before any image existed. So a view measured while empty keeps stale or zero content dimensions once a bitmap arrives. The cause is most likely that the measure path treats "already measured" as "already fitted", or never resets when the drawable changes. I'll check setImageBitmap and onMeasure in TouchImageView to see which. Re-fitting whenever the drawable changes, or whenever the last fit was done without one, is better than forcing a full relayout from the setter.

The test needs to pin down the late-arrival order. Build a bare view, measure it at exactly 400 by 400, set a 200 by 100 bitmap, then measure again. Uniform fitting should give content of 400 by 200, preserving the 2:1 aspect. The existing pinch-zoom tests should still pass, because the fit must not disturb currentZoom limits for images set before measuring.